When the web page dialog opens a new URL, pressing back can step into pages from whatever was shown before, rather than closing the dialog. Back should only move through pages visited since the current start page, then close (if cancelable).

Right now onBackPressed calls goBack whenever webView.canGoBack() is true, and dismisses only otherwise. Both the setter that takes a new url and the view-creation path call clearHistory() right before loadUrl. But clearHistory probably keeps the current entry, and the call comes before the new load commits. So the previous page can stay in the back list, and the user lands on an old page instead of the dialog closing. Relying on clearHistory timing looks fragile, so I'd rather record where the start page's history begins.

After each clearHistory, and before loadUrl, I'll store copyBackForwardList().getSize() as historyStart. The start page then sits at that index. In onBackPressed I go back only when canGoBack() is also true and getCurrentIndex() is greater than historyStart. Otherwise I fall through to the cancelable dismiss. Both load paths must set the field. A test should open one URL, then a second, press back, and expect a dismiss. It should also check that in-page navigation still steps back until the start page.